Through the document provider, creating a file under a name that already exists returns that existing file as though it were new. Deleting a folder that still has files in it fails. Creating a duplicate name should be refused, and deleting a folder should also remove its contents.

In createDocument, the provider calls mkdirs or createNewFile and ignores what either returns. An existing name, or a directory create that fails, still gives the caller a document id, so a client can think it created a fresh document when it is really holding one that was already there. I want a false result to throw an IOException. The surrounding handling should probably turn that into the FileNotFoundException that DocumentsContract.createDocument raises on the client side, and that still needs checking.

In deleteDocument, a directory only has its grants revoked through revokePermissions. After that, File.delete runs, and it only removes empty directories. I plan to add a recursive deleteContents that walks listFiles, clears each subdirectory before deleting it, and runs after the revoke. The test should cover two cases: a second create of "notes.txt" fails with FileNotFoundException, and deleting a "trips" folder that holds a file removes the folder from disk.